The notification detail fragments have drifted apart from the shared base fragment and model APIs, and the vehicle installment contract screen no longer lines up with them. Its view-model hook, toolbar setup, view-init hook, read-marking call, the Notification fields it reads (time, content) and the navigator it uses all follow older names. Bring this screen onto the current base-fragment contract, the current Notification field names, the current toolbar builder and the current navigator, as is being done for the other notification screens. The screen's behaviour should stay the same.

Right now this fragment overrides baseViewModel and toolbarConfiguration as Kotlin properties and sets up its views in initView. Its toolbar comes from showBackButton(true), showCloseButton(false) and title(...). It reads it.time and it.content from the Notification, calls viewModel.markAsRead, and opens the contract detail through navigator. Across the other notification fragments the base contract is getBaseViewModel(), getToolbarConfiguration() and onContentViewCreated. The builder there uses setHasBackButton and setTitleRes, the model fields are timestamp, body and metadata, the read call is markNotificationAsRead, and the navigator is iNavigator. This screen has to match those or it will not compile against them.

I am switching the property overrides to the getter functions the base class now declares, not keeping property syntax. The sibling fragments override functions, so this one should do the same. In the toolbar, showCloseButton(false) has no counterpart in the new builder calls the siblings use, so I drop it. I am assuming the new builder already leaves the close button off by default, and that should get a quick check. openContractDetail keeps its name on iNavigator. The other screens renamed some navigator methods, so I need to confirm this one exists with that signature.

Nothing about the behaviour should change. The Android 13 branch for the typed getParcelable and the safe-cast fallback stay as they are, and so does the null-safe let. A null body still becomes an empty string. The detail button is still shown only for VehicleRestrictApply and VehicleRestrictApplyReminder. A test should check the following: the notification passed in the arguments is marked read once; title, formatted timestamp and body appear on screen; and the detail button is visible only for those two categories, with a tap opening the contract detail.